The message details screen adds its comment section through an explicit cast of CommentFragment.getInstance(id) to Fragment, and only that cast needs the androidx Fragment import. The cast is noise that hides what getInstance actually returns. The screen should add the comment fragment cleanly, with no cast, and behave as before.

MessageDetailsActivity calls addFragment with com.google.android.material.R.id.container and CommentFragment.getInstance(id) cast "as Fragment". The cast is the only thing in this file that uses androidx.fragment.app.Fragment. It probably exists because getInstance does not declare a Fragment return type, or declares something broader. Keeping the cast is fragile: if the returned object is ever not a Fragment, it fails at runtime rather than at compile time. The better fix is to make getInstance declare a concrete Fragment subtype in CommentFragment, which I still need to check. Then the call site can pass the result straight through and the import can go.

Other callers of getInstance may still cast. Once the return type is exact, those casts become redundant and should be cleaned up too. At runtime nothing should change. A check should confirm the comment fragment still attaches to the container with the right id, and that the project compiles without the cast.